The Android code logs through several different logger classes from the com.dravifen package. Depending on the file, that is NativeLogger, Logger, AppLogger, LogBridge or RnLogger, and each uses its own method names (logNotice, logTrace, logException, logDebugMessage and so on). Code also reaches the application context through a mix of MainApplication getters. We want every module on the single consolidated logger with one consistent set of level names, and one way of getting the app context. Without that, log output stays inconsistent and moving to the unified logging library stays blocked. This file, DeviceUpdateManager, is part of that move.

DeviceUpdateManager imports com.dravifen.NativeLogger and logs with three levels. It uses logNotice for ordinary progress messages: ping results, stacked-switch checks, devices found, WLC and master AP found, and the start of discovery. It uses logException for failed updates and failed stack-info lookups, and logTrace for the diagnostics in notifyScanComplete and the master AP flag update. It also builds its DeviceDiscoveryManager with MainApplication.getContext(). The project is consolidating on com.dravifen.CiscoLogger, which uses logInfo, logError, logVerbose and friends, and MainApplication now exposes appContext as a property. So this file has to follow.

I could replace every NativeLogger reference with CiscoLogger. Instead I'll import CiscoLogger under the alias NativeLogger, which is what the other migrated files do: Logger, AppLogger, LogBridge and RnLogger are all aliased the same way. Keeping the alias keeps the call sites readable, keeps this change small, and matches the rest of the migration. Only the method names change.

The level mapping needs care so log severity doesn't drift. logNotice becomes logInfo, logException becomes logError, and logTrace becomes logVerbose. That matches how NodeManager maps logTrace to logVerbose. One case stands out: the firmware-version failure in the fetch callback is currently logged with logNotice, not logException. I'll map it to logInfo, as the mechanical rule says, and not quietly raise it to an error. Changing that severity would be a separate decision.

Nothing about control flow changes. The recursion in checkStackedSwitches still stops when index equals stackSwitchList.size. deviceScanDidFind still routes WLC, known and unadded devices the same way. notifyScanComplete still reports the site as not current only when noDevicesProcessed() is true and stored devices exist. Tags stay this::class.java.simpleName, and the message strings stay as they are. So anything grepping the logs for those texts still matches, and only the level label may differ.

For the context, MainApplication.getContext() becomes MainApplication.appContext in the discoveryProvider initializer. I'm assuming appContext returns the same application context getContext() did. I should confirm the getters were actually replaced in MainApplication. If any of them were removed, every remaining caller elsewhere in the project has to move too, and the other files already do this for getAppContext() and getInstance(). I also need to check that CiscoLogger really offers logInfo, logError and logVerbose with the same (tag, message) signature, and that no other file in this package still imports the old NativeLogger.

Testing is mostly about compiling and mapping. The build must pass with the aliased import, and the old names must not resolve anywhere. A unit test with a fake or spied logger could drive notifyScanComplete with an empty device list and with a populated, unprocessed one. It would assert that onSiteStatusChanged fires with true and false respectively, with verbose-level entries logged. A failure path through the stacked-switch update should produce an error-level entry. That fixes both the behaviour and the severity mapping in place.